The AB Edit screen no longer builds against the current section adapter and view model. Its list of sections is loosely typed, and it reads the tool and CME sections in a way the view model no longer supports. The screen should build again and show both sections as before.

Right now ABEditActivity puts its items into an ArrayList<Any> and reads viewModel.toolSection and viewModel.cmeSection as properties. It then hands that list to SectionAdapter together with adminListDiffCallback. SectionAdapter probably now takes a list of Section2 rather than arbitrary objects. ABEditViewModel probably exposes the sections through getToolSection() and getCmeSection() calls instead of properties. I still need to confirm both signatures before relying on them. In the same effort, NoConnectionActivity moves from getDatabaseHelper() to the databaseHelper property, so accessor styles are shifting in both directions.

I want to type the list as ArrayList<Section2> and import that type. I could keep Any and cast at the adapter call, but then the compiler could not check what goes into the list, and a wrong entry would only fail at runtime. The order stays the same: tool section first, then CME. The view mappings chained after the constructor stay as they are. A test should check that the screen shows exactly those two sections in that order, and that TextNextView and ABNumberNextView rows still bind.